The Bluetooth utilities have a misleading name for the base UUID constant: it holds the standard Bluetooth base UUID that short UUIDs are expanded into, yet its name suggests a maximum value. One call also spells out the full commons-lang3 class path where the short StringUtils name would read the same. Tidy these so the code says what it means, with no change in behaviour.

The class keeps the Bluetooth base UUID, 00000000-0000-1000-8000-00805F9B34FB, in a constant called MAX_BT_UUID, and the expansion code overlays hex digits from a 2-byte or 4-byte short UUID onto it at positions 4 to 8 or 0 to 8. The doc comment already calls it the base UUID, so "MAX" is just wrong and confuses anyone reading the overlay calls. I'll rename it BASE_BT_UUID. It is private, so only the two overlay calls in the 2-byte and 4-byte branches need updating. The value and the overlay bounds stay exactly as they are.

In the MAC check, strip is called through the fully qualified org.apache.commons.lang3.StringUtils, while the same method calls plain StringUtils.isBlank right around it. Before I shorten it I need to confirm that the StringUtils this file imports actually has strip(String, String) with the same semantics. If the import is some other StringUtils, the short name could fail to compile or behave differently. This is part of a wider naming cleanup in sibling utilities, so no new behaviour is intended. Existing tests should still hold: 180D expands to 0000180D-0000-1000-8000-00805F9B34FB, and a MAC made only of f, F and colons is treated as blank.